The two search handlers in `myfirst` that check the single-character input are wordier than they need to be. Each stores the `containsChinese` result in a throwaway boolean and compares it with `false`. Each also copies the trimmed text into a one-letter temporary just to put it in the intent. The helper's parameter is named `CString`, which is unclear. The code should be easier to read and keep the same meaning: same prompts, same intent extras, same target screen. This is a readability cleanup only, with no change in behaviour.

Both click paths do the same thing today. If `gjz_str.trim()` is empty, they prompt for a character. Otherwise they call `containsChinese` on the field's text, keep the result in `flag` and test `flag == false`. Next they reject input whose untrimmed length is greater than 1. Finally they put `gjz_str.trim()` into a local `s` before putting it into the intent as "gjz", along with "fenlei" = "1", and start `showkeys`. Neither local earns its place. Each is used exactly once, right after it is assigned.

I will invert the call directly with `!containsChinese(...)` and pass `gjz_str.trim()` straight to `putExtra`. Both are simple expression substitutions, so the order of checks, the messages and the extras stay the same. I will also rename the parameter `CString` to `str` in `containsChinese`. It is a local name, so callers are unaffected. The existing comments about null/blank input and about matching on any character still describe the body.

A larger option would be to pull the duplicated handler body into one shared method. I am not doing that here, to keep the edit low-risk and easy to review. The same naming and literal-cleanup pass is happening in `newfirst` too. Since nothing is meant to change, a test should pin the current outcomes for each path. Blank input should show "请输入一个汉字". Input where `containsChinese` returns false should show "您输入的不全是汉字". Untrimmed text longer than one character should be rejected. A single accepted character should launch `showkeys` with the trimmed "gjz" and "fenlei" = "1".